After signing up for an HT account from the services tab's login screen, the user is treated as logged in, but the account kept by registration has no real id. Registration should instead end with a genuine login using the new number and password, so the account is complete.

Right now HtRegisterActivity's finishWithSuccess only calls setResult(RESULT_OK) and finishes. HtLoginActivity's onActivityResult then takes that as a finished login and calls onLoginSuccess. The account the register flow keeps probably has no HT id, so anything that needs the id, like the community login, has nothing to work with. The login screen can't fix this on its own because it never learns what the user registered with.

So the register screen should hand back the phone and password in the result Intent, as extras named "phone" and "password", read from its inputs at finish time. The login side clears the stored HT accounts, fills its number and password fields from those extras, and runs LoginTask2, which gets the real account. I prefer this to having the register screen log in itself, since the login flow already exists in one place. The class comment needs to mention the data it returns. A test should register with a wrong code, then the right SMS code, and check that the login screen then logs in with the new number.